The layout root container's child-management API is being renamed so that it reads like a normal collection, using clear and add instead of the longer clearChildren and addChild. The player effects frame still calls the old names. Those calls need updating so the frame keeps compiling and behaves exactly as before.

In PlayerEffectsFrame, rebuildItems empties the listeners list and then empties this.layout.root. It then reattaches pendingChild when there is one, creating a new EffectsSlot if needed, before walking the cooldowns of the Cooldowns notifier. addItem registers a listener and attaches the widget to the root. All three places still use the old clearChildren and addChild names on the root container. The container's method names are changing elsewhere, so these calls have to follow.

I'm only renaming at the call sites. The order of operations in rebuildItems, the pendingChild detaching logic and the listener bookkeeping all stay as they are. I could keep deprecated aliases on the container instead, but moving every caller over is cleaner. Other callers of clearChildren and addChild probably exist and still need a look.

A test should rebuild the frame from a set of cooldowns and check two things: the root ends up holding exactly the pending child plus the effect slots, and no stale children from a previous rebuild remain.